Two bugs in the mask overlay view. When the image is zoomed or panned, touch points are clamped to a box that does not match where the bitmap actually sits on screen, so strokes get cut short or land at the wrong edge. Also, redoing the last available step wipes the whole mask to fully filled and loses the restored stroke. Both need fixing so editing and redo behave predictably.

The touch-clamping method computes the bitmap's on-screen left and top from `bitmapWidth`/`bitmapHeight` multiplied by `scaleUtils.getCurrentScale()` and divided by `scaleX`/`scaleY`. It then clamps the right and bottom edges using `fittedWidth` and `fittedHeight`. Those fitted values probably describe the unzoomed fit, so once the user zooms the clamp box no longer matches the drawn image. I'll compute the shown width and height with the same scale factors used for `bLeft` and `bTop`. Then all four edges agree, and a touch past the right or bottom edge clamps to the real image border at any zoom level. A test should zoom in, touch beyond the right or bottom edge, and check that the clamped point equals `bLeft` plus the shown width (and the same for top).

In the redo path, after `maskFilter.redo()` and the state notifications, the code calls `fillMask(255)` whenever `canRedo()` turns false. That means the final redo always overwrites the restored mask. The undo/redo stack should be the only source of truth, so I'll drop that branch and let `getMask` read whatever redo produced. A test should draw, undo, then redo to the end, and confirm the mask matches the state right after drawing rather than a fully filled mask.